The live-lecture room test that checks an incoming IM comment appears as a chat row is tied to one specific RecyclerView id. When the chat list is not that view, or lives elsewhere in the room's window, the test fails even though the comment does show. It should verify that the comment shows anywhere in the room.

Right now the test looks up the RecyclerView with id rv_surface_chat_dialog on the room activity. It lays that view out inside Idle.until and expects both a ChatListItem and the text "Cy  Hello all" beneath it. If that id is missing from the current layout, or the chat rows are drawn in a different container, findViewById probably returns null or the wrong subtree. The assertion then fails for layout reasons, not because the message was lost. What I need to prove is that the comment reaches the screen, not which container holds it.

So I search from the window's decor view. I pass room.get().getWindow().getDecorView() to layout, find and Idle.text in place of the RecyclerView. This keeps the same two checks (a ChatListItem exists and the exact text is present) but makes them independent of where the list is. The cost is that a matching text elsewhere in the window could pass the test. Requiring a ChatListItem as well keeps that risk low. Nothing else in the test needs to change.